The home screen's remote-config feature flags are read through use-case classes whose names say nothing about the flag they return. HiddenActivateUseCase returns the shuttle flag, RateActivateUseCase the payroll flag, EnabledActivateUseCase the chat-POS flag, and ReturnedActivateUseCase is what feeds the scoreboard toggle. Anyone wiring or reading the home screen has to open each class to learn which flag it controls, which makes it easy to attach the wrong one. Each class should be named after the feature it gates, with no change in behaviour.

Today `HomeScreensInjector` builds `getShuttleActivate` from `HiddenActivateUseCase`, `getPayrollActivate` from `RateActivateUseCase`, `getChatPOSActivate` from `EnabledActivateUseCase` and `getScoreBoardActivate` from `ReturnedActivateUseCase`, each taking `config()`. The bodies agree with the field names. `HiddenActivateUseCase` calls `getShuttleActivate()` on `RemoteConfigSource`, `RateActivateUseCase` calls `getPayrollActivate()`, and `EnabledActivateUseCase` calls `getChatPosActivate()`. So the wiring is correct and only the class names are opaque. `ReturnedActivateUseCase` is probably the same kind of wrapper around a scoreboard flag, but I still need to check its body before I rename it.

I will rename each class after its flag: `ShuttleActivateUseCase`, `PayrollActivateUseCase`, `ChatPosActivateUseCase` and `ScoreBoardActivateUseCase`. Each `buildSingle()` stays a direct pass-through of the matching `RemoteConfigSource` call, and the KDoc stays with the logic it describes. I considered keeping the old names and only renaming the injector fields, but the fields are already well named; the class names are the misleading part. I also considered merging the four into one parameterised flag use case. That would change the injection types and every constructor signature for little gain, so I am keeping one class per flag.

The renames have to reach every place that names these types. That covers the injector's imports and assignments, the `@Inject lateinit var` fields in `HomeViewModelFactory`, and the `TaskHomeViewModel` constructor parameters. It also covers the Java `AppComponent`, which calls `setGetScoreBoardActivate` and `setGetChatPOSActivate` with these classes. Because every one of them takes the same `config()` argument, the main risk is crossing them. A test should check that each renamed use case emits exactly the value of its own `RemoteConfigSource` getter, and that `TaskHomeViewModel` reads the shuttle, payroll, chat-POS and scoreboard flags from the matching sources.